The service handler posts each upload using fields of the request object (host, path, params, headers, listener) that the submitter no longer fills. The collected analytics therefore cannot reach the collector correctly. Uploads need to be posted from what the submitter actually prepares.

Today ServiceHandler resets SkyEyeAgent.pageEventSent and then calls DataUploader's upload with requestInfo.host, path, params, headers, body, listener, type and extra. The request object that DataSubmitter fills is now a MessageData. It carries the full address in url, appKey, the host in appId, the packed body, the entity of collected records and extra as a string. So the old call reads fields that do not exist or are never set.

I will pass url, appKey, appId, null for headers (nothing in MessageData supplies any), body, entity and type. Passing entity is what lets the result hand the records back to the submitter through 105. extra is "true" for a body sent without deflating, so I convert it with Boolean.parseBoolean. That also maps a null extra to false, meaning the body is deflated. I still need to confirm that DataUploader.upload's parameter order and types match this mapping. A test should check that a submitted body reaches the url, that the raw or deflate choice follows extra, and that the entity comes back in the result.